The effective thermal insulation screen never shows its native ad. The code prepares an ad loader and request, but no ad is ever fetched and nothing triggers that preparation. The ad placeholder stays empty on that screen. It should load an ad when the screen opens, as the other topic screens are meant to.

In EffectiveThermalInsulationActivity, refreshAd builds an AdLoader whose native-ad callback adds the ad view to the frame layout. It also builds an AdRequest, and its own comment says no ad is requested. Two things are missing: loadAd is never called on the loader, and nothing calls refreshAd, including onCreate. Either gap alone would leave fl_adplaceholder empty. I'll call adLoader.loadAd(adRequest) at the end of refreshAd and correct the comment. I'll also call refreshAd from onCreate right after setContentView, because the callback looks up the placeholder and needs the layout inflated first. Loading inside refreshAd keeps the loader private to that method, which is simpler than storing it in a field.

The other topic activities share the same pattern and get the same two-step fix. Load failures stay ignored by the empty onAdFailedToLoad, so the placeholder just remains empty on failure. A test should check that opening the screen issues exactly one ad request. It should also check that a successful load puts the ad view into fl_adplaceholder.